The cradle-state consumers in the LTE provisioning flow still use opaque names: they implement `callbacks.Receiver` or `app.rx.Consumer`, and they touch the view model's LiveData through an unclear `V_2` type with `d()`, `l()` and `i()`. They should use the shared `functions.Consumer` and the real `MutableLiveData` getter and setter names, so the state handling reads clearly and matches the rest of the code. Behavior must not change.

In CradleConsumer, a docked cradle clears `provisioningDisposables`, restarts `monitorProvisioning` and then checks `lteStatus`. It posts `CollarDocked` only when the current value is not already a `CollarDocked`. That logic is fine. The problem is naming: the class implements `callbacks.Receiver`, the field is typed as an unclear `androidx.lifecycle.V_2`, and the calls are `d()` and `l()`. Sibling consumers such as ProvisioningCallback, VersionStateConsumer and UpdateStateConsumer have the same mix, so I am renaming them all to one set at once rather than adding an adapter or alias that keeps both names alive.

The mapping has to be exact. `d()` becomes `getValue()`, `l()` becomes `setValue()` and `i()` becomes `postValue()`. Here `l` becomes `setValue`, so the write stays synchronous. If I swapped in `postValue`, observers would see a delay and the "already docked" check could race. The interface changes to `functions.Consumer`, and I probably need to confirm that its accept signature matches what `Receiver` declared. The other callers of `lteStatus`, `provisioningData` and `notificationState` move together. Tests should confirm that an already-docked status keeps its old product type, and that a non-docked status gets `CollarDocked` with the cradle's product type.